When the server session has lapsed and a daily produce inspection form is submitted, the server refuses it, but the app doesn't handle that like a failed upload. The progress dialog can stay up, and the form is probably not kept on the device. A refused submission should close the dialog and keep the form locally so no inspection work is lost.

BaseTask runs each upload as an AsyncTask with a progress dialog and a listener. When an error, the user or the task manager cancels a task, Android calls onCancelled instead of onPostExecute. BaseTask doesn't override onCancelled, so the dialog isn't dismissed and the listener never hears about the failure. The form screen's failure path, which probably stores the unsent record id under "produce_sids", therefore never runs. The fix is to override onCancelled so it dismisses mProgressDialog when it exists and calls mListener.onFailed when a listener is set. Putting this in the base class covers every task, which is better than patching each screen's error handling. Both null checks matter because some tasks may run without a dialog or a listener.

I'm extending the existing SupervisionFormTest scenario rather than writing a separate test. After the first form uploads, it replaces the stored token in the "userinfo" preferences with one the server won't accept. It then opens a DialyProduceTable for the same enterprise, fills cord01 through cord29 with "0", and saves. The test should pin down that the refused form ends up in "produce_sids".